The liveness view model does not respond when the session token arrives or when SDK set-up finishes. The token is not kept or published, and a finished set-up does not move the flow on, so the liveness check stalls. Token and set-up results should carry the session forward.

The view model already tracks authToken, authStarted and sessionActive, and exposes sessionHash as a stream of BooleanEvent. fetchAuthToken, launchSession and handleUserCompletion already exist. What is missing is the view model's side of the listener contract for two results: the fetched token and the set-up outcome. The listener interface probably gains these callbacks in another file, and its callers need checking too. For the token, I do what fetchAuthToken's path already does. I store it in authToken and post it through sessionHash, so observers see nothing new. I don't open a separate stream for it.

For set-up I branch on two flags. A failure goes to handleUserCompletion with the activity. A success with launch set calls launchSession. A success without launch calls fetchAuthToken. I still need to check whether handleUserCompletion itself limits retries to an attempt count, since the retry limit depends on that. Tests should check that the token is stored and emitted, and that each of the three branches calls the right method.